Every main-screen tab now has a real page class, so the "null page class shows a blank page" allowance in the navigation button and tab selection is dead weight. Remove that placeholder path so tab setup and switching assume each tab has its page.

Today NavigationButton stores a separate mTag, computed in init as null when clx is null and as clx.getName() otherwise. getFragmentTag is documented as returning null when there is no page. MainActivity's doSelect guards on that null before calling findFragmentByTag, and it only adds a fragment when getClx() is non-null. Every entry in GUEST_TABS and HOST_TABS now names a concrete fragment class, so these branches never run. I drop the cached field and derive the tag from mClx.getName() each time. The name is stable, so caching it gains nothing. I also change the javadoc so it no longer promises null.

The catch is that a null clx now throws in getFragmentTag instead of quietly showing a blank page. I accept that, because a missing page class is a setup error worth surfacing. In MainActivity, the null guards and the "blank page" comments have to go together. A test should check that selecting each tab adds, or on return shows, a fragment tagged with its class name.